Sending a news comment or a reply from the comment popup is broken. The send logic that runs outside the popup class expects popup state it cannot use: the news and parent ids, the creation time, the location switch and the login tip dialog. It also calls a failure step that does not exist. In addition, when the send button opens the login screen, nothing happens on return. The wanted outcome: comments and replies send again; a failed send closes the login tip and shows the failure dialog; and a successful login posts the typed text, while a cancelled login only closes the tip.

NewsCommentPop holds all the state for a send: newsId, commentId, createdTime, isLocationOn, loginTipDialog and activity. All of it is private. The send code lives in extension functions, addCommentCoroutine and addReplyCoroutine, and in NewsCommentFailedAction. Those read parentId, newsTime, isClsLocation and loginDialog, none of which the class has. addReplyCoroutine also calls postComment() when a request fails, and no such member exists yet. The request call and some reply helpers in those files are renamed as well, so I need to check that fetchWithDefaults, buildReplyComment and postReplyAction really exist where they are expected.

I am keeping the extension-function layout and not folding everything back into the class. To make it work, I drop private from the fields those files read, and I change the extensions to use the popup's real names. I could make the fields internal or add accessors. But plain visibility is the smallest change that matches how the extensions already use them. I add postComment as a suspend function that moves to Dispatchers.Main before running NewsCommentFailedAction. The coroutine probably fails on a background dispatcher, while dismissing the tip and showing ConfirmTextDialog both touch the UI.

For the login round trip, I add onActivityResult(ActivityResult). It always dismisses loginTipDialog through a safe call, so a missing tip is fine. Only on Activity.RESULT_OK does it call postOnUiThread(), which runs UiTask, probably the same path a tap on send takes. A cancelled or failed login just closes the tip. I still need to confirm that whoever registers loginLauncher forwards its result here.

Tests should pin down four things. The repeat key now uses commentId and createdTime. A failed reply closes the tip and shows the dialog on the main thread. RESULT_OK triggers a post. Any other result code only dismisses the tip.